Every test host (listings, detail, scanning, session) repeats the same setup by hand: it closes the app's database and sync singletons and gives Robolectric a device ANDROID_ID. The values differ from host to host. A new host can easily forget either step. This setup should happen once, for every test.

Right now ListadosHost has its own @Before, olvidarBaseDeDatos, which calls PDACliente.finish(). Its panel() writes ANDROID_ID "5f3a9c2e7b1d4e60" into Settings.Secure before it builds MainActivity. DetalleHost and EscaneoHost each repeat this with their own serials, and SesionTest repeats it with the same serial, "5f3a9c2e7b1d4e60". The cause is that PDACliente and the database outlive a test, and SincPDA3 needs a serial that Robolectric leaves unset. Both are really per-test environment, so they belong in AppHost's shared reset, next to the singletons it already resets. I'll drop the copies here rather than keep per-host overrides. One fixed serial should probably be enough, though that still needs a check against any test that compares serials.

When every test runs on the same reset, a toast left over from an earlier screen can look like the login's answer. So the login helpers should clear ShadowToast before they tap enter. The sync-throttle assertion in SincronizacionTest also can't rely on exactly 30 seconds. It should accept the remaining seconds and check that no new server call was made. Tests should pin down that ListadosHost subclasses still log in and finish the first sync.